Picking videos from a video set on the room-create screen loads the set's episodes 15 at a time. Pulling the list up should bring in the rest. Nothing in the room job tests checks this today. A long series could quietly show only its first page, or show the second page twice, and nobody would notice until users complained that later episodes were missing. I want a test for the video-selection dialog (`SelectVideoDialog`). It should show that a set larger than one page first shows a full page, and that after a pull-up it shows every episode exactly once.

The existing tests in VideoRoomJobTest drive the room flows end to end against the fake backend. They seed rows with `backend().store()`, start activities with Robolectric, and wait on views and fragments. None of them opens `SelectVideoDialog`, so its paging behaviour has no coverage. The page size is 15, so a set needs more than 15 videos before the load-more path runs at all. I will seed a `voice_media_series` row and 16 `voice_music` rows tied to it by `seriesId`. That is one full page plus one straggler, which is the smallest case that exercises the second request.

I don't want to navigate the whole create screen just to reach this dialog. I will host it on a bare `AppCompatActivity` built with Robolectric and call `SelectVideoDialog.show` with its support fragment manager, the same way the create screen probably does. The dialog needs a `VideoSetInfo`. Building one from a small JSON snippet with `GsonAdapter.getGson()` is the least intrusive option. It probably matches how the app itself gets these objects from the network, and it avoids relying on setters or constructors I haven't checked. I will still confirm that the field names `id`, `name` and `count` line up with the model.

To trigger the pull-up I can call `autoLoadMore()` on the `SmartRefreshLayout` at `dsvv_fresh_layout` rather than faking a scroll gesture. That uses the layout's own load-more callback, which is the path the dialog listens on. Before that I will wait for the `selectVideo` fragment, wait for `dsvv_rlv` to appear, and wait until the adapter holds exactly 15 items. That confirms the first page is capped and not the whole set.

The test should then pin the adapter count at exactly 16 after loading more. Checking only that the count grows would miss a second page that re-appends the first 15, or a fetch that replaces the list instead of appending. The extra imports are `AppCompatActivity`, `SelectVideoDialog`, `VideoSetInfo`, `GsonAdapter` and `SmartRefreshLayout`. No production code should need to change unless the test exposes a paging fault. The session setup mirrors the other tests: start the SDK, set the image engine, and log in a user.